The Zikao main-screen test checks that the school's alternate page opens with the configured URL and that the cart tab is visible. It stops there. Nothing checks what the app does once that page's own script closes it and hands a success result back. The configured ShowMessage should then appear to the user, and a test should hold that in place.

Today the test captures the started page's intent in page[0]. It checks its "url" extra against the first AlterURL in the second school's tabConfig, and checks that navigation_cart in the bottom nav is visible. The return path is never exercised. When the page finishes, the activity gets its result, and that is where the ShowMessage text should surface in a dialog. A regression there would go unnoticed.

I will have Robolectric deliver the result straight to main through shadowOf(main).receiveResult, passing the same intent, Activity.RESULT_OK and no data. That imitates the page's script closing it without needing a real WebView to run script. I could instead drive the page's JavaScript interface, but this test cares about how main reacts, not how the page closes itself. After idle(), the assertion is that dialogTexts() contains config's ShowMessage. Adding the test only needs the Activity import. I still need to look at whether main shows the message only for RESULT_OK, and whether a null data intent is handled.